Gem type checks are written as bare numbers 1 to 6 in several places: choosing sprites, counting gems on the board, checking for debris, and element effects. A reader has to remember what each number means, and the comments have to explain it. I want these checks written in terms of named gem types, so the code says what it means and a wrong number is harder to slip in.

In getCorrespondCellSprite the switch on gem.getGemType() uses the literals 1 to 4 to pick the normal, element, special and color pools, calling obtainPoolItem and initGem. It uses 5 and 6 for the shared map and gem debris sprites, which are reinitialised on each call. Any other value leaves cellSprite null. The comment above the switch has to map numbers to meanings. The same literals appear in GemBoard's addGem counting and its debris check (5 or 6 returns false), and in ElementEffect's "only normal gems" test. I'll replace each literal with a named constant on BaseGem (GEM_TYPE_NORMAL, GEM_TYPE_ELEMENT, GEM_TYPE_SPECIAL, GEM_TYPE_COLOR, GEM_TYPE_MAP, GEM_TYPE_GEM), and reword the comments to use the type names instead of codes.

I'm choosing constants over an enum because getGemType returns an int. Changing the return type would touch every gem subclass, and a constant switch keeps the current behaviour exactly. The constants must be compile-time finals with the values 1 to 6 so they still work as case labels, and each one has to line up with what the subclasses actually return, which I still need to check. Behaviour should not change. The shared debris sprite reuse and the null result for unknown types both stay as they are. A test should check that each gem subclass reports the expected constant, and that getCorrespondCellSprite still maps each type to the same pool or shared sprite.